QuestionModel talks to the RxCache layer through the unclear type names b_2, f_2 and m_2 from h.a, and reads cached data through a bare a() call. Nobody reading getQuestionDetail or getUserInfo can tell that these are a dynamic cache key, an eviction flag and a reply wrapper. The model should use the real RxCache types and the reply's data accessor, so the caching code is readable and matches the other models in the project that are being moved to the same types. Behaviour must not change.

Right now QuestionModel wraps two network observables in cache calls on CommunityCacheService. getQuestionDetail is keyed by questionId and getUserInfo by toUid. Each takes the id wrapped in b_2 and a hard-coded f_2(false), then maps the m_2 reply to its payload through a(). The roles are clear from how they are used: b_2 is the per-entity cache key, f_2 says whether to evict (never here), and m_2 is the reply envelope whose a() returns the data. The names hide all of this, and they probably no longer line up with the signatures on CommunityCacheService, since the other models are moving to io.rx_cache2.

So I'll import DynamicKey, EvictDynamicKey and Reply from io.rx_cache2. I'll build new DynamicKey(questionId) / new DynamicKey(toUid) and new EvictDynamicKey(false), type the map Functions as Reply<QuestionDetailEntity> and Reply<UserInfoEntity>, and return getData(). I'm not adding any wrapper or helper, because the other models use the library types directly and this should look the same. The keys and the false eviction flag stay exactly as they are, so cache hits and misses behave the same way as today.

I still need to check that CommunityCacheService declares these methods with the io.rx_cache2 parameter and return types. If it does not, it has to change along with this file, or the file won't compile. The same goes for any other use of b_2/f_2/m_2 in this file beyond these two methods. A test should pin down that each call passes a DynamicKey built from the right id and an EvictDynamicKey of false, and that subscribers get the entity itself, not the Reply.